Several touch and click listeners look up the keyboard service with the bare string "input_method". A typo in such a string only shows up at runtime, and the literal hides intent. These lookups should use the platform's named service constant, and keyboard hiding and showing should behave exactly as it does today.

In InputHideTouchListener.onTouch, the code casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS, and returns false. The string works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, nothing checks it at compile time, and a reader has to know what the magic string means. Switching to the constant changes nothing at runtime and needs the android.content.Context import. I keep the call shape and leave HIDE_NOT_ALWAYS and the return value as they are.

The same literal appears in CommentMeCancelClickListener, CommentMeTouchListener and CommentMeReplyClickListener, so I change them all together to stay consistent. Each one needs the Context import. I could add a shared helper for fetching the manager, but that is more than this small cleanup needs. A test should only confirm that touching the view still dismisses the keyboard and that the touch is not consumed.